Text in our data-bound views is set through w3.g_2.d, a helper whose name says nothing about what it does. It is used in many bindings, including the chat message's date and created-at fields. Text setting should go through the standard data-binding text adapter instead, so the bindings read clearly and rely on well-known behavior.

In the chat message binding, when the dirty flags match 0x3L, w3.g_2.d is called for dateText, createdAtText and createdAtLabel. Its name is unclear, so anyone reading the binding has to look inside it to learn that it sets text. Many other bindings call it the same way: titles, hints, labels and counters. I am replacing every such call with androidx.databinding.adapters.TextViewBindingAdapter.setText, using the same view and value arguments. The surrounding setVisible, setHidden, setGoneIfEmpty and w3.a_2.a calls keep their order. For example, setGoneIfEmpty still runs before the text is written wherever it already did.

In most files I use the fully qualified name, matching how these bindings already reference things. Where a file imports g_2 directly, that import has to become TextViewBindingAdapter as well. The unchanged comment in this binding says the boxed messageIncoming can reach setVisible as null. I'm leaving that alone, since it is outside this task. The standard adapter probably skips the write when the text is unchanged, and w3.g_2.d may not have done that. I still need to confirm that null and empty values behave the same as before. A test should bind a null date and a non-empty created-at, then check that both createdAtText and createdAtLabel show the same text.